In the user center report list, a failed load-more leaves the page counter ahead, so the next scroll skips a page of reports. A reload from the handler also keeps whatever page was last reached instead of starting over. Both should resume correctly.

In `onFailer`, a failed first load (`isInit`) clears `reportListData` and updates the view. Otherwise the code only stops the spinner: `onRefreshComplete` when `pageIndex == 1`, `onLoadComplete` otherwise. The load-more path probably advances `pageIndex` before it sends the request. If so, a failure leaves the counter pointing at a page that never arrived, and the next load-more requests the page after it. I will step `pageIndex` back by one in the load-more failure branch and update the comment to match. Undoing the advance on failure means I don't need to move the increment into the success path.

The `hand` Handler calls `loadData(true)` but never resets `pageIndex`. After scrolling, a reload would ask for a later page and treat it as the first load. I will set `pageIndex = 1` before that call. A test should check that after a failed load-more, the next attempt requests the same page. It should also check that a handler-triggered reload requests page 1.